When a page request comes back with an error response, the locally cached rows for that page are wiped even though nothing replaces them, so the user loses data they could still see. Failed responses should leave the cache alone. Each callback should also stop leaking a background thread.

In onResponse, PageResponseCallback turns the body into rows, keeping only JSON objects; anything other than a JSON array gives an empty list. It then starts a fresh single-thread executor that always calls deletePage(pageIdentifier) before inserting the rows. When the response is unsuccessful, rows are probably empty, so the page's cached rows are deleted and nothing goes back in. I'll make the delete depend on response.isSuccessful. The insert loop can stay unguarded, because on failure it has little or nothing to insert. After that, isLoading and result are posted as they are now, with null on failure.

Each call also creates an executor that is never shut down, so its thread lingers. I'll hold it in a local, submit the work, and call shutdown() right after. shutdown lets the queued task finish and only refuses new ones. I could reuse one shared executor, but that would need state outside this callback. A test should check that an unsuccessful response keeps the existing rows and posts null, and that a successful one replaces them.